In the interactive menu (-menu), a typed key that matches a command is always treated as if that command opens its own command menu, even when it defines none. Plain commands should simply run, and an unknown key should only redraw the menu. The test should cover both.

In the DaCli menu loop, when findCommand(input) returns a match, the code sets hasRunCommandFlag and also sets runCommandFlag to true unconditionally. Judging by the names, runCommandFlag probably selects the path that handles a command's own "command_menu". A plain command, such as 303 picked by key in the os submenu, then goes down that path with nothing to show. I plan to set runCommandFlag only when the found command has a non-null "command_menu" entry and leave hasRunCommandFlag as it is. That fixes the wrong branch at its source instead of adding special cases where runCommandFlag is later read. The later branches, which set runShowMenu when menu_text exists, stay as they are. I still need to check how runCommandFlag is consumed further down to confirm this reading.

For the test, I am extending the input script in menuRunsCommandsByIdAndByKeyOfASubmenu. It now starts with "zzz", an unknown key, which should only redraw the menu, and then continues with the existing sequence. The existing assertions, including "Pick a tool by its number" and "load average", should still hold. The 303-by-key step in the os submenu exercises a plain command with no command_menu.